The editing activities under the ypkmanger package refer to their view-binding and presenter libraries through short, unreadable names: imports such as am.a_2, am.c_2, am.f_2 and ih.d_2, and annotations like @c_2(a = R.id.toolbar). Nobody reading or maintaining these screens can tell what those names do, and IDE help and library documentation are no use with them. The wanted result is for these activities to use the libraries' real public names for view injection, click binding and presenter declaration, with no change in behaviour, so the code reads plainly.

In IntroductionDetailEditActivity, the class annotation d_2 with a = DetailEditPresenter.class declares the presenter for BasePresentActivity. Each view field, such as toolbar, toolbarTitle, rightTitle, imageHelp, editText and mRecyclerView, carries c_2 with a resource id. onCreate calls a_2.a(this) right after setContentView, and onViewClicked is bound to image_help and right_textView through f_2. From how they are used, these are the ButterKnife types ButterKnife, InjectView and OnClick, and the nucleus RequiresPresenter annotation, under names that make no sense. The fault is readability, not behaviour.

I am mapping each one to its real name. a_2.a(this) becomes ButterKnife.inject(this). Each c_2(a = id) becomes @InjectView(id), and the f_2 array becomes @OnClick with the same ids. The class annotation becomes @RequiresPresenter(DetailEditPresenter.class). The inject/InjectView naming belongs to the older ButterKnife API rather than bind/BindView. The method name inject should match the library version the build already pulls in, though that is worth confirming against the dependency. I am not upgrading ButterKnife or moving to view binding here, because that would change behaviour and affect far more code than a rename. The sibling activities, IntroductionDetailEditActivity2, ScenicAddActivity and GoodDetailActivity, get the same treatment so the package stays consistent. ScenicAddActivity also swaps its l_2.a(this).a(url).a(view) image-loading chain for Glide.with(this).load(url).into(view).

There is one name I am leaving alone: me.iwf.photopicker.b_2 stays imported as it is. I have not confirmed its public name, and guessing wrong would break the build, so it needs a separate look. Resource ids, field names, field types and the click-handler ids must all stay exactly as they are, because a mistyped id would only show up as a null field or a dead button when the app runs. The inject call also has to stay immediately after setContentView and before toolbarTitle.setText is used.

No logic moves. The check is that the module compiles against the real ButterKnife and nucleus artifacts. After that, a manual or instrumented pass should open the edit screen and confirm that the toolbar title reads 编辑详情, that the right-hand text view is visible, that tapping image_help and right_textView reaches onViewClicked, and that the presenter is created with DetailEditPresenter. A search for any leftover am., ih. or cm. imports in the package would catch anything missed.